When a new farm is created, step 3 of the wizard shows no default bulk milk tank or hot water rows. The user has no tanks or hot water systems to fill in, so a new farm is saved without them. A new farm should start with the default rows.

In the "New" branch, NewFarmStep3 only checks whether AppInstance.selectedFarm.farmStep3 is non-null. If it is, the code loads cleaning readings and lists from it. The default rows are built only in the else branch. When a new farm is started, the step 3 object is probably still present but its lists are empty. As the comment to be added notes, MyFarms empties all three lists for a new farm. So the non-null check passes, nothing gets loaded, and the defaults never appear.

I'll widen the condition so that step 3 counts as existing data only if farm_cleanings, farm_hws or farm_tank has at least one row. Each list needs a null check, and any one of them being non-empty is enough. I'm not changing what the existing-data path does; I'm only changing how it is chosen. The wizard test should check that, on a new farm, the tank list adapter has 2 rows. It should also type a capacity into the first tank, then check that farm_tank keeps that capacity and that farm_hws has 2 entries in the saved JSON.